The podcasts API interface, and the repository built on it, name their reactive return type and the background scheduler with unclear identifiers (`io.reactivex.m`, `io.reactivex.e.a.b()`). These are not part of RxJava's public API, so the network layer cannot be built and tested against the real library. I want every API call and repository method to return a standard RxJava `Observable`, and the search request to run on RxJava's I/O scheduler. Request paths, headers, form fields and query parameters should not change. Tests that drive the API against a server can then compile and exercise it.

Today every method on `PodcastsApiService` returns `m<...>`, imported as `io.reactivex.m`. That covers `getToken`, `getFeed`, `subscribeOnPodcasts`, `unsubscribeOnPodcasts`, `getExistEpisodeIdsForPodcast`, `getBestPodcasts`, `getCatalog`, `getEpisodesOfPodcast`, `getEpisode` and `searchPodcasts`. `PodcastApiRepository` mirrors these types in its public signatures. Its `searchPodcasts` subscribes on `io.reactivex.e.a.b()`, and its own comment describes that only as "the scheduler from io.reactivex.e.a.b()". The names are unclear and are not RxJava's public API. So neither Retrofit's Rx call adapter nor the tests I want to write can rely on them.

The fix is a type rename, not a redesign. Each Retrofit method already has the single-emission semantics of an Observable produced by the Rx call adapter. So I replace `m` with `io.reactivex.Observable` throughout the interface and keep the generic arguments exactly as they are. I could move to `Single`, since every call yields one response. But the repository methods, and probably other callers that still need a look, compose these streams as Observables. The new tests also treat each result as a list of emissions and take element 0. Keeping `Observable` preserves behaviour and limits the change to spelling. For the scheduler I use `Schedulers.io()`, which is the conventional choice for network requests, and I update the javadoc to say so.

Several behaviours must survive unchanged because the comments document them. `subscribeOnPodcasts` sends the form field "ids", while `unsubscribeOnPodcasts` sends "id" even though the parameter is named ids. `getExistEpisodeIdsForPodcast` returns a bare body, so a non-2xx reply surfaces as an `HttpException` error, unlike the `Response<...>`-wrapped calls, which deliver non-2xx as a value. `getEpisode` omits the query parameter when id is null. The `QueryMap` calls must never receive null keys or values. The podcast id in `getEpisodesOfPodcast` is URL-encoded into the path. None of these depend on the return type, but I should confirm the Rx adapter is registered for `Observable`. Otherwise Retrofit fails when it creates the service.

Beyond this interface, `PodcastApiRepository` needs the same rename on its import, on `searchPodcasts`, `getBestPodcastsForLocale`, `subscribeToPodcasts`, `getExistingEpisodeIds` and `unsubscribeFromPodcast`, and on the scheduler call. `getBestPodcastsForLocale` and `getExistingEpisodeIds` deliberately apply no schedulers, so I leave them that way. Other callers that spell the old type, such as the token repository, the source provider or the podcast source wrappers, probably need the same treatment and should be checked.

Tests should run against a test server through a real Retrofit instance. They should pin down that a token obtained by device UUID is stored by the session, and that subscribe followed by `getFeed` returns the subscribed podcast. They should also cover that best-podcast requests filtered by category reach the server, and that feed episodes can be stored through the podcast DAO and then downloaded. Where cheap, they should also confirm that a bare-body call errors on a non-2xx status and that a null episode id leaves the query parameter out.